The About screen, reached from the user center's feedback row, only shows the app's name and version. Users have no way from there to reach the privacy/permission settings or to deregister their account. Both entries should be available on this screen so users can find them.

Right now About sets its title to "关于我们" and fills the about_version TextView with "版本 " plus Utils.getVersionName(this). Nothing else is wired up. I want two tappable rows, about_privacy_setting and about_deregister, to open the privacy settings screen and the account deregistration screen. Utils.startPermissionSettingActivity and Utils.startLogoutActivity probably already exist as launch helpers, and routing through them keeps the navigation the same as everywhere else that opens those screens. That beats building intents here by hand. I'll also update the class comment so it mentions these entries.

Because findViewById returns null when an id is missing, the layout has to define both views, or onCreate will crash. The layout is outside this class, so I still need to check it. A test should open About, tap each row, and assert that the expected activity starts.